The refer-a-friend screen's view model is typed on a general action type, and its screen state and loading placeholder have names that don't clearly belong to this screen. Screen-specific actions such as submitting a code, clearing or hiding the code field and back clicks should sit under one refer-a-friend action type. The state should be one sealed refer-a-friend type with a single loading object. That keeps action handling scoped to this screen and lets the compiler check exhaustiveness. Behaviour should stay as it is.

Right now `ReferFriendViewModel` extends `BaseInteractorViewModel<Action>`, and `handleAction` takes an `Action`. It calls `super.handleAction` first and then switches on the screen-specific cases. `uiState` is a `StateFlow<ReferFriendScreenState>` built from five combined sources. It passes through `distinctUntilChanged` and `catch`, then `stateIn` with `WhileSubscribed`, starting from `ReferFriendLoadingState`. I want the view model typed on the screen's own action interface, which objects like `SubmitCodeClick`, `CodeInputCleared`, `CodeInputHidden` and `ReferFriendBackClick` implement. The state becomes the sealed `ReferFriendState`, with `LoadingState` as its single-instance loading object. Because the interface is sealed, the `when` inside `handleAction` can be checked for exhaustiveness. I keep the existing base class and only change its type argument, rather than adding a second hierarchy alongside it.

The loading object needs to stay a single instance, because it is matched by equality and used as the `stateIn` initial value. I also update the KDoc that names it. I still need to check whether the base class handles shared actions that must now fall inside the new action type. Every caller that dispatches actions or checks `uiState` for the loading case has to move to the new names. A test should confirm that `uiState` emits `LoadingState` before the first combined value, and that each screen action reaches its branch after the base handler runs.